The generated DI factory for VolanStationAdapter is typed against an unclear single-method interface, `S3.a_2`, instead of the standard provider contract the other factories are being moved to. Its class declaration, fields, constructor and `create` method should all use the standard `javax.inject.Provider` type. That keeps the adapter factory consistent with the rest of the injection code, so it can be wired and read like the other factories.

Right now VolanStationAdapter_Factory implements `S3.a_2`. It holds two `a_2` fields, stationHelperProvider and colorHelperProvider, and takes them through its constructor and the static `create`. `get()` casts the result of each provider's `get()`, at least the color helper to VolanColorHelper, and builds a new VolanStationAdapter on every call. The unclear `a_2` name hides that this is just a provider. The factories feeding it, VolanStationHelper_Factory and VolanColorHelper_Factory, are moving to `javax.inject.Provider`. Other factories such as RoomAdapter_Factory and NearestStationAdapter_Factory and the members injector are getting the matching switch.

I only change the import and the type names and leave the raw types alone. `get()` keeps its casts and its create-new-each-call behavior. That keeps the edit mechanical and matches the neighboring factories. Adding generics would be a wider change than needed. Any remaining callers that pass `a_2` instances probably still need a look so they compile against `Provider`. A test should check that `create` with two stub providers yields a factory whose `get()` returns a distinct adapter on each call.